The home student fragment test has two near-identical blocks for the widgets' "show more" toggle: one for the schedule widget and one for the CAD courses widget. Each waits for the short list, checks the toggle is visible, opens it, waits for the full list, checks the label, closes it and waits for the short list again. The copies make the tests longer and easy to let drift apart. A block of imports also sits out of order at the top of the file. I want the toggle round trip written once and reused, and the imports sorted, with the same checks as today.

Right now each widget test spells out the whole toggle sequence by hand. The schedule case waits until `rv_schedule_widget_cards` has 2 rows and finds `show_more` inside `schedules_widget`. It asserts the toggle is visible, clicks it and waits for 3 rows. It checks that `show_more_text` reads "Ocultar día completo" and that the start hours are "7:00 pm", "8:45 pm" and an empty one for the last class. Then it clicks again and waits for 2 rows. The CAD case is the same shape with `courses_widget_cad`, `rv_courses_cad`, 3 and 4 rows, and the label "Ocultar todos mis cursos". Only the widget id, list id, the two row counts and the expected label differ, plus one extra check that the schedule case runs while the list is open.

So I will add a private extension on View next to `text` and `popup`. It takes the widget id, the list id, the fewer and all counts, and an optional block to run while the list is open. It returns the label it read while open. Returning the label, rather than passing the expected text in, keeps the assertion at the call site, where the reader sees which string belongs to which widget. The optional block is how the schedule test keeps its start-hour check inside the open window. The CAD test just uses the empty default. I thought about passing the expected label as a parameter too. But then the helper would assert for the caller and still need the callback, so return-and-assert reads more plainly.

The order inside the helper matters. The label is read right after the full count is reached and before the callback runs, which matches today's order: label first, then start hours. The callback runs before the second click, so anything it checks still sees all rows. The helper goes on through the second click and the wait for the short list. That means the "closes again" behaviour is still pinned for both widgets and not silently dropped. The `waitFor` descriptions become generic, built from the counts, such as "3 rows" and "2 rows again". Only the failure message text changes, not what is waited for.

The `home` receiver works because `count`, `find` and `text` are already View extensions or helpers in this class or in `Home`, so the new function can call them unqualified. In the schedule callback, `home.row(...)` still refers to the outer view, and that is fine.

The import fix is mechanical. `AvaWebViewActivity`, the `StartFlutter*` activities, `NotificationsActivity`, `ProfileActivity`, `MyServiceActivity`, `TutoringWebViewActivity`, `JsonArray` and `shadowOf` move from the top of the file into their sorted places. No imports are added or dropped, and none of them become unused after the refactor, so nothing else in the file needs to change for them. The new help and informative test files in other packages reuse `Home.open`, `Home.tab` and `find` but keep their own small local helpers. That does not affect this file.

For testing, the behaviour checked is unchanged, so the proof is that both refactored tests still pass and fail the same way. If the toggle stops expanding, the helper should time out on the "all" wait. If the label text changes, the equality at the call site should fail. If the start hours change, the callback assertion should fail while the list is open. I will also make sure the schedule test's later steps, like the services list reaching 6 items, still run after the helper returns with the list collapsed.